In ChannelListService, the loop that writes the fetched channel list into the database names each item with a vague local variable, `obj`. That makes the code harder to read. Rename it so it clearly says it holds a Channel, and keep the behavior exactly the same.

The loop walks `channelResult.getItems()` by index. It skips null entries, and for each other entry it sets the channel number to the 1-based position as a string. It then builds a ContentValues with name, no, lookbackURL and channelcode, inserts it into `channellist`, and logs the values. The local holding each item is called `obj`. That hides its type, which is already declared as Channel, and makes the column mapping read less naturally.

I'll rename `obj` to `channel` everywhere it is used in that block: the null check, `setChannelNo`, and the four getters. Nothing else changes. The loop bounds, the null guard, the numbering, the column keys and the insert call stay the same. The variable is scoped to the loop body, so I only need to check that no other local or field called `channel` is in scope there and would clash or be shadowed. No test is needed beyond confirming that the inserted rows are unchanged.